The shared preferences singleton in welderex.hub is being renamed from AppPreferences to AppSettings. UserGuidanceNewActivity still imports and calls the old name and would stop compiling. It needs to follow the rename without changing when the guide is marked as seen.

Right now UserGuidanceNewActivity imports welderex.hub.AppPreferences. In initTracking it calls AppPreferences.getInstance().setVersionCode(AppVersion.getVersionCode()), and the comment there says saving the version code marks the guide as seen for this version. The class is now AppSettings, and the other callers are moving to it as well: UserGuidanceActivity, DigitizeTool, LessonTool, QuestionTool, the download manager and others. So this file has to switch too, or the build breaks. I could keep a deprecated alias under the old name, but every caller is being updated anyway, so a plain rename is simpler.

The change is only the import and the one call site. The behaviour must stay the same. The version code stays in the same stored value, and DigitizeTool reads it back through getVersionCode to decide whether to clear the lesson directory, so it still needs to be written. The only check needed is that the project compiles. A test could also confirm that after initTracking, AppSettings reports the current version code.